When a brand-new workbench scheme is saved with shared user groups or users, the sharing relation rows don't point to the new scheme. That means the sharing is lost or orphaned. Saving a new scheme with sharing should link those groups and users to it, just as it does for existing schemes.

In the save handling of WorkBenchSchemeEditPlugin, I read pkId from the data entity's primary key and then, inside a TX.required() transaction, build GroupSchemeRel and the other relation rows keyed on that pkId. For a scheme that already exists, that works. For a new scheme, the entity has no id assigned yet at that point, so pkId is null or 0 and the relation rows get written with no valid scheme reference.

The fix is to allocate the key myself when it is missing. I use ORM.create().genLongId("msbd_wrokbench_scheme"), keeping the entity name spelled as it already is, and set it on the entity's "id" before the transaction. Then the relation rows and the later scheme save share the same id. I check both null and 0L because new entities may carry either. I should probably confirm that the save path keeps a preset id rather than regenerating one. A test should open a new scheme, add a user group, save, and assert that the msbd_scheme_group row's scheme.number matches the new scheme's number.